The delete-resource-stack completion does not hang together. Its success and failure closures still call into and cast to an old completion class, and the completion builds closure classes under names that do not match them. Success and failure must reach their bodies again.

Each closure's run method calls a static body method on CloudFormationManagerImpl$11$1 and casts args[0] to that type. This one calls fail_aroundBody4 with the ErrorCode from state[1]. But the completion logic now lives in DeleteResourceStackCompletion. That class in turn builds DeleteResourceStackCompletionAjcClosureN instances, which do not match the closure classes that exist. Neither direction resolves. I could rename the four closure classes to the names the completion expects, but that means renaming their files too, and probably any other references. I will keep the closure class names, though the $11$1 form is unclear. I will point each run method at DeleteResourceStackCompletion instead, update the Javadoc, and have the completion build the CloudFormationManagerImpl$11$1$AjcClosureN classes.

The numbering has to stay matched. In the completion, the AsyncBackupAspect advice gets Closure3 for success and Closure7 for failure. The CompletionSingleCallAspect advice gets Closure1 for success and Closure5 for failure. Closure1 runs success_aroundBody0, Closure3 runs success_aroundBody2, Closure5 runs fail_aroundBody4 and Closure7 runs fail_aroundBody6. A test should call success and fail and check that each reaches its body through both aspects exactly once, with the error code passed through intact.